The review game worlds get a bone's world position through the unclear `Bone.g()` accessor. Each place that moves or scales an entity to a Spine IK target should use one clearly named shared helper for a bone's world position, keeping the same targets and timing.

In this world, when the actor matches, the code looks up the IK bone `actor_N_target` with `findIkData`. It then tweens the slot to `bone.g()` over 0.5 s and links the slot to the bone once the move ends. Alpha and scale tweens run alongside the move. The name `g()` says nothing about what it returns. Other review worlds and scene worlds make the same call for `tweenPointAt` and `setScale`. So the fix is probably a project-wide swap to the static `SpineBones.worldPosition(bone)` in the spine3 package, not a local rename.

The call should be a drop-in: the bone lookup stays, the 0.5 s duration stays, and `linkToBone` still runs in `setTask`. The scale tween still reads `bone.getRotation()` as before. I use the fully qualified name so no imports need to change. A test should check that the slot ends at the same point the old `g()` gave and that linking still happens only after the move finishes.